The JavaScript bridge class is full of workaround boilerplate: before every anonymous callback it copies parameters into extra final locals with terse names, and it keeps two instance fields only so an exception can reach a posted Runnable. This makes the code hard to read. The shared exception fields can also report the wrong error when two file operations fail close together. The bridge should pass each callback the values it was created with, and no state should outlive the call. Behaviour seen from JavaScript must not change.

Right now the class copies values by hand before every anonymous inner class. The constructor aliases browser into a final local b for the ContextualBar callback. The two share paths copy title and text into ti and tx for the Downloader subclass. setTitle, setNavigationbarBackground and setNavigationbarAlpha each wrap their argument in a short final. The port-check method copies ip, port and r into i, po and rt before posting to the UI thread. The catch blocks are different. They assign the caught exception to the fields fex or ex, and the posted Runnable then reads that field.

The final copies are only noise. The fields are a real problem. fex and ex belong to the object, and the bridge can be called again while a Runnable is still queued on myWebView. If a second IOException is stored before the first Runnable runs, both callbacks report the second exception. The fields also keep the last exception alive for as long as the object exists. No other code in this class needs them, so they can go.

The simplest fix is to rely on effectively-final capture. Method parameters, a catch parameter and a local such as r that is assigned once can all be used directly inside the anonymous class. Each Runnable then holds its own exception instead of reading a shared slot. I could instead keep the explicit final copies and only replace the fields with local finals. That fixes the race but keeps the clutter the task complains about, so I prefer direct capture. This needs Java 8 or later as the source level. I still need to confirm the build is configured for that, because without it none of this compiles.

I have to check each captured name. title, text, color, ip and port must not be reassigned anywhere in their methods, or the compiler will reject the capture. In the constructor, browser is probably the parameter. If it is actually the field, the callback reads the field when the menu item is selected, not the value at construction. That only matters if the field is ever reassigned, so I'll look. setNavigationbarAlpha takes a boxed Float, and capturing it passes the same reference as before. The string concatenation in the JavaScript calls is unchanged, so the text sent to the page is identical.

The same kind of cleanup fits nearby. NotificationService has a shadowing local fa, a getApplicationContext call whose result is thrown away, and an unused local in notificationCallback. AudioPlayer keeps a final alias of the activity to reach its MediaPlayer and its own methods, and its click handler repeats the play and pause statements twice. An empty onAttachedToWindow override can go too. None of these should change behaviour, but the duplicated statements need care. In the click handler I keep one copy of each action and make sure pause() still resolves to the activity method, not the MediaPlayer's.

For tests, the main behavioural point is the exception path. If two file reads fail with different exceptions in quick succession, each _ioExceptionCallback call must carry its own exception text. The port check should still call dev.net.callback._openPortCheck with the same ip, port and boolean that the method returns. Selecting a contextual menu item should still pass the item title to the JavaScript callback. The share intents should still carry title as subject and title, and text as body. Compiling cleanly also proves that every captured variable is effectively final.